The sign-in tests are hard to read and are drifting out of step with the app. They refer to the sign-in action and ID-token extra through a class called `g`, and read the signed-in user through `firebaseAuth.a()` and `.m()`. Nobody can tell what these names mean without digging. The sign-in activity and its completion listener are moving to the plain Google Play services and Firebase names. The tests should do the same, so they keep compiling and say clearly what they check. The behaviour under test should not change.

Right now the sign-in test imports a class named `g` from a package whose name is unclear. It uses `g.ACTION_SIGN_IN` to check the intent that the sign-in button starts, and `g.EXTRA_ID_TOKEN` to build the result intent that carries a fake ID token. To find out who is signed in, it calls `a.firebaseAuth.a()`, and in the success case `.m()` on that result to compare against "u7". These are the same constants and calls the activity and `AuthCompleteListener` use today. Those classes are switching to readable names: `FirebaseUser`, `AuthStateListener`, `getCurrentUser()`. Once the short names stop being the ones the production code uses, the test would probably no longer compile or would point at the wrong thing. It also reads poorly.

The fix is to use the library's own names throughout. `GoogleSignInApi.ACTION_SIGN_IN` and `GoogleSignInApi.EXTRA_ID_TOKEN` replace the `g` constants. `firebaseAuth.getCurrentUser()` replaces `a()`, and `getUid()` replaces `m()`. I could add local constants or a small helper in the test that wraps the odd names. That would only hide the problem and leave a second vocabulary to keep in sync with production code, so I won't. Referring to the same public names the activity uses keeps the test and the app in step.

The same change has to go into the shared `AppTest` base class. Its `signIn(Activity, String)` helper also puts the token under `g.EXTRA_ID_TOKEN` and imports `g`. If I leave it, the tests end up with two different imports for the same constant. Other test files that use these names probably need a look as well. The `e_2` client type in the activity keeps its current name for now. This test doesn't touch it, so I leave it alone.

The test should still pin down exactly what it does now. Clicking the button starts an activity for result with request code 9001 and the sign-in action. A token whose `sub` claim is "u7" leads to a current user with uid "u7", and the profile shows the name and photo. Several cases must leave `getCurrentUser()` null and the screen signed out: a token with no `sub` (which also shows the "Authentication failed." toast), an empty result, and a confirmed sign-out from the menu. Cancelling the sign-out dialog must keep the user signed in. None of these assertions should change in meaning; only the names they go through change.